The details-diff mode enum is hard to read and maintain. It refers to its interface, the crawl-diff element type, the result type, the crawl results class, the details class, the diff helper and the translation helper only by opaque numeric names, so a reader cannot tell what any mode actually combines or maps to without chasing each reference. Please give these the meaningful names they should have, here and in every other place that uses them, such as the crawl overview stats and the chart series provider. What each mode does, and the translated titles and descriptions, must not change.

The enum has four modes, AUTO, CURRENT, PREVIOUS and DIFF, each built from a translated title, a translated description, a combiner and a result mapper. AUTO and DIFF hand back the old details object unchanged. CURRENT and PREVIOUS pass results.id142006137() and the old details to two different methods on the same helper. For the mapper, AUTO asks the element itself through a method reference, CURRENT and DIFF always give DIFF_CURRENT, and PREVIOUS gives DIFF_PREVIOUS. All of this is readable in the comments, but not in the code: the interface is id558649308, the element type is id695894389, the result enum is just "id" in seo.spider.results, the results class is id1801461608, the details type is id995128248, the helper is k.id406866189, and the translation call is w.id1986286646.id1986286646.

So the need is naming, not behaviour. I plan to rename the types and packages to what they represent: SizeUnit for the interface, CrawlDiffType for the element type, DiffType for the result enum, CrawlSessionResults for the results, AbstractLink for the details, parity.DiffResolver for the helper, and i18n.Messages.translate for the lookup. The field type, constructor parameter, diff signature and mapResult signature all follow. The old multi-line translation calls collapse to three lines once the nested class and the repeated method name go away.

I am keeping the scope narrow on purpose. The combiner type id617849390, the two resolver methods and results.id142006137() keep their current names. Renaming them too would be tempting, but each one is used in many places I have not traced yet, and a broader rename raises the chance that a call ends up on the wrong overload. AUTO's method reference on the element type will point at that type's method under its new name. That name, DiffTabPane, reads like a class rather than a method, which is unclear, and it should be checked before I rely on it.

The edge cases are about keeping behaviour exactly as it is. The translation keys stay the same, so titles and descriptions should not change. AUTO and DIFF must still return the same details instance that was passed in, and the comment on diff says so. CURRENT must still call the first resolver method and PREVIOUS the second, because swapping them is an easy mistake while reformatting. DEFAULT stays AUTO.

Other files need the same renames. The overview stats such as TotalIndexableUrlsStat and ExternalBlockedByRobotsEntry use the result enum's CRAWL, DIFF_CURRENT and DIFF_PREVIOUS, the crawl session type and the help-key helper, and their base classes are being renamed. CrawlDiffProvider uses the results type, the colour map and the series interface. Some of those files still call Messages.id1986286646 rather than translate, so I need to confirm which lookup the messages class really exposes before I treat the two as the same. Any other callers of the old names need a project-wide search, since a single missed reference will stop the build.

A test should pin down that, for each mode, mapResult returns the expected result: DIFF_CURRENT for CURRENT and DIFF, DIFF_PREVIOUS for PREVIOUS, and the element's own answer for AUTO. It should also check that diff returns the same instance for AUTO and DIFF, and that CURRENT and PREVIOUS reach the intended resolver methods. It should assert that title and description still come from the same keys, and that DEFAULT is AUTO.